In the unit sync code, the upload of new units carries a "did this pass make progress" flag and a comment about stopping when a pass settles nothing. The download and edit loops, which really can leave records pending when the cloud call fails, have no such explanation. Readers get the wrong idea about which loops can stall and why. I want the upload loop to say plainly what it relies on to finish. I want the stall-guard explanation placed on the loops that use it, so each comment matches what its own loop does.

Right now subirUnidadesNuevas counts pending units with registrosPorSubir. It then loops over batches of 10 from listaRegistrosPorSubir. For each unit it creates the unit in the cloud with crearUnidad and links the local record with crearNubeId. It sets avance to true after every link, and the loop runs while r>0 && avance. There is no branch where a record is handled but left pending. A failure inside crearUnidad or crearNubeId surfaces as an exception and leaves the method. So in this loop avance ends up true whenever the batch had records, and the guard does almost nothing here. The comment above it talks about "a pass that settles none", which describes the other loops better than this one.

The download loop and the edit loop are different. The edit loop sets actualizado only when editarUnidad returns true. A refused edit leaves the record pending, so a batch can settle nothing, and avance is what stops those loops from spinning. Those are the places the explanation belongs.

My plan is to drop avance from the upload loop and loop on r>0 alone. Its comment will say that each pass depends on handled records leaving the pending set through crearNubeId. I'll add a short comment above the do in both the download and edit loops: a pass that links or marks nothing ends the loop, and what is left waits for the next sync. The comment beside the editarUnidad check also needs extending. It says the record "stays pending and the next batch picks it up again", which is only true until a pass settles none. I'm not touching the download or edit loop logic itself.

One thing I still need to check is the part of the upload loop body between fetching the batch and the crearUnidad call. There must be no continue or early skip that leaves a record pending without an exception. I also need to confirm that listaRegistrosPorSubir and registrosPorSubir select the same records. If the list came back empty while the count stayed positive, the loop would no longer end on its own. A test should cover that an upload pass with pending units links them all and the loop finishes when the count reaches zero. A second test should cover that an edit pass where every editarUnidad returns false exits after one pass.